When a member comments on or likes a post on the dynamic detail screen, the new comment and the updated likes line appear under the name of the store that owns the post. They should appear under the member's own name. A member commenting on a bound store's post should see their own masked name next to the comment, for example "A***e: Lovely colour.". The screen should also cope with posts that have no comment or likes list, and it should not show a distance when the member's own location is unknown.

When the comment request returns (message 222), the handler builds a CommentObject from the text still in et_edittext and appends it to the post's comment list. It labels that comment with dynamicDto.getStore_name() and dynamicDto.getStore_id(), which belong to the post's author. The like handler (message 200) does the same, putting the post's store name at the front of likesStr. The author is not necessarily the person who just acted, so the comment adapter can display the wrong identity. I'll take the name from SharedPreferencesUtils.loadPreference("USER_STORE_NAME") and the id from Constants.USER_ID instead. Those are probably the preferences saved at login, but I need to check that USER_STORE_NAME is really written there. I'm not waiting for the server to echo the comment back, because the handler already builds the row locally. The comment above the 222 case describes the old labelling, so it has to be updated as well.

Two null cases need guarding. If the server leaves the comment list as null, calling getComment().size() while the view is bound throws, and so does the later add(). I'll replace a null list with an empty ArrayList before the size check, so the add in the 222 handler has a list to work with. The loop in the click handler that walks getLikes() needs the same null check inside its loop condition.

The distance text has its own problem. myLat and myLng stay 0 when the stored location strings are empty, and IntervalUtil.getLocationInterval is then fed the coordinates (0,0). The result is a meaningless distance. I'll skip the calculation when both values are 0, so place keeps whatever value it had before that point. The downside is that a real position of exactly 0,0 will not get a distance, and I accept that.

The test should log in as a member, open a post of the bound store, send a comment and check the last row of add_comment. It should expect the member's masked name ("A***e: Lovely colour.") and not the store's name. Ideally it also uses a post whose comment list starts out null, so the guard gets exercised. The likes line could be checked the same way.